When another app posts a notification whose tap opens our own app, for example a relay forwarding our inbox, the listener rightly drops it. But that drop seems to skip recording that a notification arrived. The runtime guard then believes the listener has gone quiet and may restart it needlessly. Any post that reaches the listener, filtered or not, should count as a sign of life.

The runtime guard appears to judge listener health by the "latest_notification_timestamp" preference, and the surrounding test already covers the guard firing via Task.RUNTIME_GUARD and clearing "restart_timestamp". My guess is that the path rejecting a post whose content intent targets one of our activities returns before that timestamp is written. Such a post therefore never disarms the guard, even though it proves the listener is alive. I will still check the listener code to confirm the order. The fix is to record the arrival time before any filtering. Moving the filter later is not the answer, because the post still has to be dropped.

To pin this down, I extend the existing AlarmTest scenario. After Device.grantAccess(), I build a PendingIntent to InboxActivity and attach it as the content intent of a notification from a foreign package, "com.example.relay". I pass a StatusBarNotification whose post time is `now` to Device.listener.onNotificationPosted, then await until the timestamp preference is at least `now`. The foreign package matters: it means the post is dropped because of where its tap leads, not because it came from us.